The score loading and saving routines in GameSettings name their data streams settingsReader and settingsWriter. The names come from the settings code even though these streams only read and write the high-score table in the "xxxxxxscore" record store. A reader skimming the class can easily think the scores path touches settings data. Rename the local streams so each name says what it handles. Behaviour and the stored record format must stay exactly the same.

In the score-loading method, a DataInputStream wraps record 1 of the score store. The loop runs over scoreNames.length entries, reading a UTF name and an int value for each. It maps empty names to null. The save method rebuilds the store, writes "" for null names plus each value, then flushes, adds the record and closes. Both methods call the stream settingsReader or settingsWriter, probably because the code was written by copying the settings load/save pair. Nothing is broken, but the name hides which record store and layout are involved.

I rename the locals to scoresReader and scoresWriter. The other option is to pull a shared helper out of the settings and scores routines. That would change structure for no functional gain and could blur the two record layouts, so I am keeping this a pure rename. Every use must be updated: the readUTF and readInt calls in the load loop, and the writeUTF, writeInt, flush and close calls in the save path. A missed reference would simply fail to compile. The names are method-local, so nothing outside these two methods is affected. I should still check the actual settings methods to make sure none of their names get touched by mistake.

Since behaviour does not change, the useful test is a round trip. Save a table that includes null names, reload it, and check the nulls come back as null and the values match in order. The saved byte layout should be the same as before, so old saved scores still load.